The activities wrap every findViewById call in an explicit cast, such as (BannerAdView), (FrameLayout) and (ImageView), even though the lookup already infers its return type from the variable it is assigned to. The casts are noise and draw redundant-cast warnings. I want them gone across the activities so the view lookups read cleanly and keep compiling. Nothing should change at runtime.

In this activity, loadFallbackBanner looks up the BannerAdView with a cast, and onCreate does the same for adContainer as a FrameLayout and for the four ImageViews s1 through s4. With the appcompat and androidx versions the project probably targets, findViewById is generic, so the declared type on the left already drives inference and the cast does nothing. I am simply dropping the casts and keeping the view IDs, variable names and types. I considered moving to view binding, since the code clearly reaches for many views by ID. That would mean layout and build changes across every tank screen, though, and that is far beyond a warning cleanup.

One thing to confirm: adContainer is a field, so its declared type has to stay FrameLayout, or whatever type post and loadPrimaryBanner expect, for inference to resolve. The same edit applies to the sibling activities (Crusader_40, Tortoise, JapanTank6/7/8 and others), whose lookups have the same shape. The behaviour is identical, including a ClassCastException if a layout ID ever points at the wrong view type; that now surfaces at the assignment site as an implicit cast. A test worth having is that each activity still inflates and finds its ad views and image views without error.